When HotelStayActivity is recreated, for example after a screen rotation, a second hotel list fragment is stacked into the container on top of the one the system restored. Users see duplicated or overlapping lists. The activity should show exactly one list, and keep the restored one after recreation.

Right now onCreate always builds a new HotelListFragment and adds it to R.id.container. After a configuration change, the FragmentManager has already re-attached the previous fragment from saved state, so each recreation adds one more instance. The listFragment field also ends up pointing at the newest copy, not the one the user was looking at. The fix is to add the fragment only when savedInstanceState is null. When there is saved state, I look up the restored fragment with findFragmentById on R.id.container and cast it to HotelListFragment so the field stays valid.

I prefer this to calling replace every time, because replace would throw away the restored fragment's state. Other code probably uses listFragment, so it should not end up null after restore. A rotation test should check that exactly one list fragment sits in the container and that the field refers to it.